On the service-review screen, the pull-to-refresh and load-more indicators stop right after a request is sent, before the reply comes back. The list looks idle while data is still loading. Load-more is also enabled before any page has been shown. Tapping the footer on an empty list, or while page 1 is reloading, can try to read the last row of an empty list and crash. The indicators should stay on until the reply, failure or exit arrives. Load-more should only be offered after a full page has loaded.

Right now the fetch method in ServiceActivity sends `/Order/GetAppraise` and then calls onLoad straight after `client.post`. The post is asynchronous, so the spinners stop as soon as the request goes out. The success handler calls onLoad only inside its non-null-data branch. onFail and onExit never call it. Because of that trailing call, every path happens to stop the spinners, but always too early. I'll drop the trailing call and put onLoad at the end of onSuccess, after the null and non-null branches both finish. I'll also call it from onFail and onExit. Then the indicator stays "loading" until a reply actually arrives.

The second problem is load-more. setListener enables it from the start. The load-more runnable does `dataList.get(dataList.size()-1)` to build the next cursor. A footer tap before the first page, or while page 1 is being refetched, hits an empty list. A refresh clears dataList before the request, so the window is real. I'll start with load-more disabled in setListener. When begin is 1, I'll turn it off alongside the clear. The existing success logic re-enables it only for a full page. I could guard the empty list inside the runnable instead. But the footer would then still show and spin with nothing to follow, so I'd rather hide it. The comments on the success handler and runnable need rewording to match.

EarningsActivity has the same shape, and MessageActivity calls onLoad only on a reply with data, so they get the same treatment. A test should pin down two things. During a pending refresh, the header hint still reads "正在加载...", and it returns to "下拉刷新" after the reply. A footer tap while page 1 is pending causes no failure, and the row count stays at the page-1 result.